When a playlist fetch fails partway or outright, the parser hands back misleading content. A mid-read error can return a partial playlist, and a failed request can return the body from an earlier successful call. A failed fetch should clearly produce null. The HTTP connection should also be cleaned up afterwards, so failed fetches don't leave resources open.

Right now convertStreamToString catches an IOException, prints it, and falls through to return whatever the StringBuilder holds, so a truncated read looks like a valid playlist. In request, body and in are shared statics. If openConnection or getInputStream throws, body is never reassigned and the stale value from a previous call goes back to the caller. The connection is also never disconnected, and any error stream is left open.

I'll have convertStreamToString return null from its catch block, while the existing finally still closes the stream. In request I'll set body to null in the catch. I'll also hoist urlConnection out of the try so a finally can close getErrorStream when it isn't null and then call disconnect. I'm keeping the statics instead of converting to locals to limit scope, though callers probably need a look to make sure they handle null. A test should pin down three things: a failing read yields null, a failing request after a successful one yields null rather than the old body, and the connection is disconnected in both paths.